The subscription tests borrow test helpers from the news tests. They take the late-failure route and the "wait until every request has answered" helper from NewsTest. One subscription setup method also repeats that helper's dispatcher polling inline. This ties two feature test classes together and copies OkHttp dispatcher details into more than one place. The waiting-for-the-server helpers should live with the shared test server support, so any feature test can use them without depending on another feature's test class. Test behaviour should stay the same.

Right now NewsTest owns LATE_FAILURE and answered(). LATE_FAILURE is a stub route that sleeps and then throws, so the client's error arrives after the screen has gone. answered() polls the OkHttp dispatcher until nothing is running or queued, then idles the main looper. SubscriptionTest imports NewsTest to use both. Its helper that opens MysubscriptionActivity also fetches the Dispatcher itself and waits for three subtitles plus an empty dispatcher, then idles the looper. That is the same logic written twice, and one feature's tests depend on another's.

TestServer is the obvious home. Every test already goes through it for signIn and answering, and the route type belongs to StubServer. I'll move both members there unchanged, along with the Dispatcher and OkHttpUtils imports. Then NewsTest and SubscriptionTest drop those imports. The subscription helper becomes two steps: wait for three subtitles, then call TestServer.answered(). That keeps the old condition, since answered() waits for the dispatcher to drain before idling the looper. Splitting the wait into two steps doesn't weaken it. After the subtitles appear, any request still in flight is waited out, and whatever it posted still runs.

No new test is needed. The existing ones should act exactly as before. Both "failing after the screen closed is ignored" tests should still pass with TestServer.LATE_FAILURE, and the my-subscriptions setup should still return with the server quiet and posted work done. I should also probably search for any other test that still refers to NewsTest.answered or NewsTest.LATE_FAILURE, since those would no longer compile.